KeyReleaseTask is hard to follow. Its loop-exit field has the meaningless name `flag`. Its constructor accepts a plain Object and casts it to GameCanvas, so a wrong argument only fails at runtime. The class should say what it does and take the canvas type it actually needs, so misuse is caught when compiling.

Right now KeyReleaseTask's run loop repeats its release checks for buttons A, B and C until the volatile boolean `flag` becomes true. So `flag` really means "stop this thread", but the name says nothing about that. I'm renaming it to `stopped`. I keep it volatile, because another thread sets it and the loop has to see the change.

The constructor takes an Object and casts it to GameCanvas. A caller passing the wrong thing gets a ClassCastException when the task is created, not an error at compile time. I'm narrowing the parameter to GameCanvas and dropping the cast.

Both changes break source compatibility. I still need to look at every place that constructs KeyReleaseTask and check it passes something typed as GameCanvas. I also need to find whatever writes `flag` to end the thread and point it at `stopped`. This fits with the wider clarity renames going on, such as SoftKeyCommandListener and platformUnchecked. Behaviour should not change. A test should confirm that setting `stopped` ends run() after at most one more loop pass.